When the app fetches open data and passes it to the page's onOpenData, the page sometimes gets the wrong text. A body containing sequences like "%41" or "%20" arrives altered, and when two fetches overlap, one callback can receive the other's body. Each callback should get exactly the text fetched for its own uuid.

Right now getOpenData writes the response into the shared retData field. The Runnable posted to MainActivity.browser reads that field later, on the UI thread. If a second call starts in between, it clears or overwrites retData, so the first uuid can be paired with the wrong body. I'll keep the body in a local variable and hand the Runnable a final copy. I still assign retData so anything else that reads it probably keeps working, but that needs a look. The empty check also moves to the local copy, so a failed fetch posts nothing.

The second problem is that loadUrl percent-decodes a javascript: URL before running it. JSONObject.quote escapes quotes and control characters but leaves % alone. I'll replace % with \u0025 after quoting, not before, so the new backslash isn't escaped again; inside the JS string it still reads as %. RemoteClient has the same pattern and needs the same two fixes, with the % one going in its escapeJs. A test should check that a body with "%41" reaches onOpenData unchanged, and that two overlapping fetches each deliver their own body.